Downloads can start even when the device has too little free storage, so they fail partway or fill the disk. Callers also have no single way to ask whether a paused task could resume right now, given the network type, whether it permits mobile data, and whether it runs in the background and should stay off metered Wi-Fi.

Today preInit only gives the DownloadManager the handler from the DownloadFactory, which maps engine status messages into the store's actions. Nothing tells the engine how to find room on disk before it starts a transfer. I'll hand it a disk policy object in the same place, so every download gets it from startup. The engine's setDiskPolicy contract, and what the policy frees when space runs short, still need a look. Freeing cached APK records is probably involved.

For resumability I'll add canResume next to resumeTask and base it on getNetworkType. A null or completed task never resumes. Free networks always allow it. Metered Wi-Fi is allowed only when the caller passes allowMetered, and background callers pass false. Mobile data follows the task's isAllowMobileNetworkDownload. Any other network type, such as no connection, returns false. I'm keeping the decision here rather than in each caller so they all agree. Tests should pin down each network branch, both values of allowMetered, and the null and completed cases.